The SKU info parser, like several other classes, rethrows every failure through an unclear helper, x0_2.b. Nobody can tell what callers actually receive. I want the standard Guava rethrow helper used throughout instead, so that error propagation is readable and predictable.

The parser has two catch (Throwable) blocks. Each throws x0_2.b(e), and a finally block closes the input stream. The comment promises that no partially filled result is returned. The trouble is that x0_2 has an unclear name, so the wrapping rules are invisible at the call site. Guava's Throwables.propagate has known behaviour: a RuntimeException or Error passes through unchanged, and a checked exception is wrapped in a RuntimeException. It also returns RuntimeException, so the existing `throw` form still compiles. I still need to check that x0_2.b really matches those semantics. I'm choosing the Guava call over writing a new local helper because the same swap is needed across many classes at once.

The other call sites in SubscriptionRequests, VideoFrameDecoder, SkuDao2, FrameGenerator and Rx2Ops need the same change. Guava must also be on the classpath, and the comment that refers to the helper needs updating. A test should cover three cases. A missing file should surface as a RuntimeException whose cause is the FileNotFoundException. Malformed XML should arrive wrapped in the same way. In both failure cases the stream should still be closed, and an Error should pass through unwrapped.